Canceling a preview request is unreliable when the device client is busy on several threads. A cancel that arrives just as the queue moves to the next request can mark the new request as canceled, so a request nobody canceled gets dropped. Callback lookups on success, failure and timeout also read the shared request table while other threads may be changing it. Cancel should only affect the request that was current when it was issued, and every completion path should see a consistent view of the pending callbacks, with no lost or misrouted results.

Right now the cancel path does its check-and-remove on `requestQueue` inside `synchronized (LOCK)`, but it sets `currentRequestCanceled = true` after leaving the block. Between releasing the lock and writing the flag, another thread can finish the current request and install the next one. The comment says the flag only affects the current request because every `sendNextRequest` clears it. That only holds if nothing can slip in between deciding "this is the current request" and setting the flag. On top of that, the flag is a plain boolean that the I/O and caller threads read and write without a lock. And `onRequestSuccess`, the failure path and `onRequestTimeout` all call `requestQueue.get(...)` on a `HashMap` that `submit` and cancel change under `LOCK`.

My fix is to move the flag write inside the same locked section that decides the request is current, so deciding and marking happen as one step. `clearCurrentRequestCancelFlag` takes the lock too, so a clear and a set cannot interleave. I'm also making the field `volatile`. Reads of the flag outside the lock, which probably happen in the send and receive code, then see the latest value without every reader needing the lock. For the callback lookups I'm adding a small private helper that does the `get` under `LOCK`. The three completion paths share it instead of each touching the map directly. `onRequestFinished` still removes the entry afterwards, so the order of reading the callback and then finishing stays the same.

`setCurrentRequest` also needs care. It is where the current request actually changes, so it is the natural place to reset a stale cancel flag. I'll do that under the lock, and only when the incoming request differs from the current one. Setting the same request again must not wipe out a cancel that already applies to it. I still need to check whether `sendNextRequest` resets the flag in its own way, and that nothing reads `currentRequest` and the flag as a pair without the lock.

A test should run cancel on the current request at the same moment the queue moves to the next request, many times over. It should show that the next request is never treated as canceled. It should also show that setting the same request twice keeps the flag, and that success and timeout racing with `submit` always get the right callback or `null`.